On the refresh-rate settings screen, picking an entry in the refresh list records the choice, but every row still looks the same. The user cannot tell which rate is selected. Only the chosen row should show its check mark; the others should stay unmarked.

Today, tapping a row in refresh_data_list on SettingRefreshActivity sets refreshDataItem to that row's index and sets isSetRefresh. The list rows do not reflect that selection visually. The rows are CheckedTextView, and the check mark drawable probably looks the same on every row no matter which one is picked. The plan is to keep each row's check mark drawable but make it visible only on the selected position. Its alpha should be 255 on the picked row and 0 on the others, and the rows should refresh when the choice changes. An alternative is the list view's own choice mode with setItemChecked. Driving alpha from refreshDataItem keeps a single source of truth with the field the screen already uses, and it avoids relying on choice-mode state.

The adapter or row-binding code probably has to read refreshDataItem when it binds each row. After a click it has to rebind the rows so a previously marked row clears. One case to check is the initial state, where the saved rate should already show its mark on open. The test clicks row 3 and then checks that row 3's drawable alpha is 255 and row 0's is 0. This pins down both that the mark appears on the pick and that an unpicked row stays hidden.